The video avatar view still builds on the old helper names. It takes text avatars from `TextAvatarModel` and pixel sizes from `DisplayUtils`. The shared utilities have been brought together under the `ZmUIUtils`/`ZmStringUtils` style, and the avatar type is now `TextAvatar`, so this view has to move across with the rest of the video views. Otherwise it stays on outdated APIs. The rounded Glide avatars, the color fallback and the placeholder/error drawables must look and behave exactly as before.

`CCVideoAvatarView` loads an avatar in two ways. When only a user name is known, it builds a text avatar model with `Color.parseColor(userColor)`. If parsing throws, it catches the exception and falls back to a model built from the name alone, so the color comes from the name. It hands that model to Glide with a `CenterCrop` and `RoundedCorners` transform sized from `DisplayUtils.dpToPx(context, 12f)`, and uses `zm_no_avatar` as the error and placeholder drawable. For participants-list entries it loads `iconURI` with the same 12dp rounded transform. The only thing wrong here is the names it depends on. The sibling views (`CCSmallVideoView`, `UserVideoAdapter`, the participants fragment, the media dialog) are moving from `DisplayUtils`/`DimensionUtils`/`StringUtil` to `ZmUIUtils`/`ZmStringUtils`. The avatar model type is now `TextAvatar`.

I'll keep the change to a plain rename. I'll swap the import and both constructor calls to `TextAvatar`, with the same two shapes: name plus parsed color, and name plus name. I'll also replace both `DisplayUtils.dpToPx` calls with `ZmUIUtils.dpToPx`, still at 12f. I won't change the try/catch fallback or the Glide chain. It's probably worth confirming that `TextAvatar` has both constructor overloads and that the Glide model loader is registered for it instead of the old type. If it isn't, Glide would quietly fall through to the error drawable. I should also confirm that `ZmUIUtils.dpToPx` returns an Int as `RoundedCorners` needs.

`UserVideoAdapter` now calls `setUser` on the avatar container. I need to make sure this view exposes that name, or that the adapter's call matches whatever it really declares. A test should check three things. A valid hex color produces a `TextAvatar` with that color. An invalid color string still produces a name-based `TextAvatar` without throwing. Both load paths use a 12dp corner radius.